The local-only shelf remover and its sibling emitter classes are written against opaque interfaces and a helper with unclear names (`d.a.o`, `d.a.n`, `f_2`). That makes them hard to read and maintain. They should be expressed in terms of the standard RxJava subscribe contract and the standard Kotlin null-check helper, with no change in behaviour.

Today `BookShelfRemover` implements `d.a.o<ServerStatus>` through a method `a(d.a.n<ServerStatus>)`. It guards the emitter with `f_2.b(emitter, "emitter")`. It then builds a `ServerStatus` with code 1, and the class comment says this is emitted before the local delete runs, with no server call. The shapes match RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, and the guard matches Kotlin's parameter null check. I am not adding a wrapper or adapter around these names. I am pointing the class straight at `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and at `Intrinsics.checkParameterIsNotNull`, so the code reads against the real library.

The body of the method stays as it is, so the emission order and code do not change. The same rename is needed in the sibling classes: `BookShelfExistsChecker`, `NoteStatusFetcher`, `BookShelfSyncer`, `ReadBatchUploader`, `BookContentSaver` and `MultiUserReadTimeLoader`. Where a class also uses `f_2.a` on a return value, that call becomes `checkExpressionValueIsNotNull`. Any callers that pass these classes to `Observable.create` still need a look to confirm they compile.

A test should pin two things. Subscribing through `Observable.create` should yield a `ServerStatus` with code 1. Passing a null emitter should still throw.